The lyric and seek bar update loop in the music play screen reads the shared mediaPlayer field several times per tick. Back or destroy can null that field mid-tick, and today the loop survives only by catching NullPointerException. The loop should stop depending on that catch and stay stable under this race.

Right now the background loop sleeps 100 ms and then checks that isRun is true and mediaPlayer is non-null. After that it reads mediaPlayer.getCurrentPosition() twice more, once for lyricView.SelectIndex and once for seekBar.setProgress. Back or destroy can set the field to null between the check and either read, so the check does not protect those reads. The code hides this by catching NullPointerException next to IllegalStateException. That catch also swallows any unrelated null bug in lyricView or seekBar.

I'll copy mediaPlayer into a local once per tick and use that local for the null check and both position reads. The local can't go null, so I can drop NullPointerException from the catch. IllegalStateException still needs catching, because the player may be released while we hold the local reference, and then getCurrentPosition throws. A test should release and null the player while the loop is running and check that the thread exits cleanly and no exception escapes.